The draw actions store their large icon and keyboard shortcut under the hand-typed strings "LargeIcon" and "Accelerator", copied into every action class. A typo in one of them would silently drop the icon or shortcut. All actions should use one shared definition of each key.

Right now this end action calls putValue with the literal "LargeIcon" for the 24 pixel image from getDrawIcon(LARGE_ICON_END). It uses the literal "Accelerator" for the keystroke built from ACCELERATOR_KEY_END, ACCELERATOR_MODIFIER_END and ACCELERATOR_ON_RELEASE_END. The begin, connector, arc, grid, terminal, non-terminal and C-node actions repeat the same strings. Whatever reads these values has to match the exact spelling, and the compiler catches none of that.

I'll switch to named keys, LARGE_ICON and ACCELERATOR, which probably live in IxdavoAbstractAction or an interface it implements. Their values must stay "LargeIcon" and "Accelerator" so existing readers keep working. The comment that names the storage key gets updated to match. Any code that reads these values with the literal strings still needs a look and should move to the shared keys. A test should confirm each action still returns the same icon and KeyStroke under the old string values.